The live TV channel adapter calls framework methods through short, unclear names such as A() on its listener fragment and f() on the view holder. That makes the code hard to read and easy to misuse. The calls should use the standard readable fragment and RecyclerView names, with no change in behaviour.

In LiveTvChannelAdapter the constructor casts listener.A() to PlayerActivity. The click handler passes holder.f() to listener.playChannel. Judging by the casts and the call sites, A() probably returns the host activity and f() probably returns the holder's adapter position. The other adapters and presenters in the player code use the same pattern with A() and T(), and they are being moved to getActivity() and getParentFragment(). I'll switch this file to getActivity() and getAdapterPosition() so the code reads the same everywhere. I'm only renaming calls, so there is no wrapper or helper to add.

This is a rename only. The existing comment still holds: the activity can be null when the fragment is detached, and only the API 24+ branch checks for that. I won't add new null handling. A test should confirm that a click on a row that is not activated still passes the correct adapter position to playChannel. It should also confirm that the activity cast still resolves when the adapter is built from an attached fragment.